When paging through a topic's detail, pages 2–5 and pages beyond 5 can show the wrong topic's header, channels or content. This happens when the cache has no entry for the requested topic and the code falls back to whatever detail was loaded last. Every page should reflect the topic actually requested, even when that topic isn't cached or the cache is missing.

Today, the first branch fetches the topic, stores it in detailCache and paginates it. For pages up to 5, the code looks up detailCache by topicId. On a miss it returns a clone of currentDetail, which is a field holding whatever detail was loaded most recently, possibly for another topic, and it is not paginated at all. Beyond page 5, the list comes from getTopicChildrenArticleList, but the header and channels are cloned from currentDetail, so they can also belong to a different topic. The lookup also calls detailCache.get with no null check. I'm not certain where detailCache gets initialised, so I'll guard it.

Instead of currentDetail, I'll use the cached entry for params.getTopicId() and fall back to fetchTopicDetailJson(params) when there is none. On the up-to-page-5 path, the fetched result goes through paginateDetail, matching the cached path. On the later-page path, I still clone the base detail before overwriting the list and paging fields, so a cached object is never mutated; the comment should say "this topic's detail". I'm not adding the fetched result to the cache here. That remains an open choice, and it still needs a check whether fetchTopicDetailJson caches on its own. Tests should cover two things: with a cache miss after another topic was loaded, pages 2–5 and page 6+ return the requested topic's header; and a null detailCache doesn't throw.